The rich text editor's formatting buttons for text colour, text background colour and line height don't let the user choose anything. Text colour always becomes blue, background always becomes red, and line height is always 20. That makes them look like debug leftovers rather than tools.

Tapping the text colour or background colour button should show a set of colours to pick from and apply the one tapped. Tapping the line-height button should show a list of heights and apply the chosen one. Authors need real control over how their content looks.

Today the click handler in `RichEditorActivity` calls `richEditor.setTextColor("blue")`, `richEditor.setTextBackgroundColor("red")` and `richEditor.setLineHeight(20.0)` directly. No UI sits between the button and the editor call. The editor API already accepts arbitrary values, so what's missing is only a way for the user to pick them.

For colours I'll use an inline `ColorPaletteView` that lives in the activity layout under `color_palette`. A small row of dots under the editor feels lighter than a full screen. I probably need to add that view to the layout, hidden by default.

One palette serves both buttons. `showColorPalette(boolean background)` re-registers the listener on each open, with the flag captured. It then routes the picked colour to `setTextBackgroundColor` or `setTextColor` and hides the palette.

For line height I'll follow the fragment approach the activity appears to use for links and tables. A `FontSettingFragment` is added into `fl_container` with `addToBackStack`, so Back dismisses it. The fragment pops itself after a pick. Both paths hide the soft keyboard first via `KeyboardUtils.hide` so the panel isn't covered.

Some edge cases remain. Tapping the line-height button twice stacks two fragments, so that may need a guard by tag later. The palette stays visible if the user never picks a colour; a second tap just swaps the listener, which is fine. Whether the value handed over by the palette dot is already a string the editor's colour setters accept depends on `RoundView.getBackgroundColor`, which still needs a look.

A test should pin three things down. First, the text-colour button routes a picked colour to `setTextColor` and the background button routes it to `setTextBackgroundColor`, each time hiding the palette. Second, choosing a row in the font panel calls `setLineHeight` with that row's value from `LINE_HEIGHTS` and pops the fragment. Third, the old fixed "blue", "red" and 20.0 values no longer reach the editor.